When the rating dialog shown on back press in the video player is cancelled (for example by pressing back again or tapping outside it), the exit path runs twice: both the cancel handling and the dismiss handling try to show the interstitial ad or finish the activity. The result can be a doubled ad attempt or a double finish. Cancelling should take the exit path exactly once.

The bottom sheet dialog has an OnCancelListener and an OnDismissListener, and both run the same finish-or-ad logic. If isFromlist is set they try the interstitialAd, unless the fullscreen id is "11", and otherwise they finish. The dismiss listener is the common exit because the ok and cancel buttons call dismiss. But Android's cancel also dismisses the dialog, so after a cancel the dismiss listener fires right behind the cancel listener and repeats the work. The ad may be shown twice, or finish may run twice.

I could remove the cancel listener and rely on dismiss alone. Its body probably differs slightly, though (it has its own note about the "11" id), so I'd rather keep it. Instead I'll add a dialogCancelled field, set it to true at the start of onCancel, and return early in onDismiss when it is set. I'll also update the comment on the dismiss listener. The field never resets. I need to check whether mBottomSheetDialog is reused across several back presses; if it is, dialogCancelled should be cleared when the dialog is shown again. A test should check that a cancel runs exactly one ad attempt or one finish, and that the button-driven dismiss still runs it once.